AppInfo no longer compiles. The detail-page icon binding calls Dorsania getters that no longer exist, and the corner-radius helper calls an unclear builder method, `o`, instead of the named shape-appearance API. Game icons on detail screens and rounded image corners need to build and behave correctly again.

Today bindGameIconFromDetail reads the icon and tags through dorsania.getGameIcon() and dorsania.getPeculiarityTags(). The Dorsania model now exposes getIcon() and getPeculiarityTag() instead, probably because it changed alongside this file, so the old calls break the build. I want to keep the existing bindGameIconFields signature and argument order: corner mark, icon, original icon, tags. Only the accessors change. One thing still needs a look: getPeculiarityTag() must return the type bindGameIconFields expects for its tags argument. The singular name hints it might now be a single value rather than a collection.

In setCornerRadius, the builder call `o(radius)` has an unclear name. I want to replace it with setAllCornerSizes(radius) on the ShapeAppearanceModel builder. That call sets a uniform radius on all four corners, which is what the helper's name promises, and avoids depending on an opaque method name.

A test should check two things. First, a detail Dorsania binds its icon, original icon and tags to the GameIconView. Second, after setCornerRadius, every corner of the image's shape carries the given radius.